When the new base station wizard activity is recreated, for example after a rotation or after the process is killed and restored, it forgets how many setup attempts have failed and how often Wi-Fi was missing from the list. Steps that depend on those counts then show or hide incorrectly. Both counts should survive recreation.

Today failureAttemptCount and wifiNotFoundInListCount are plain fields, while createLocationConfig already carries @InjectSavedState. On recreation the counts start at zero. In onCreate, resetWizardToDefaultState is called on purpose: the step objects come from the step enums' values() and live for the whole process, so stale skip flags must be cleared. Per its comment, that reset also zeroes the failure count. Annotating the fields is not enough on its own, because the reset would wipe the restored value straight away.

I keep the reset, since the stale-flag problem is real. I hold the injected failureAttemptCount in a local before the reset, write it back afterwards, and call updateSkippedSteps, which probably re-derives the skip flags from the count. I still need to confirm that injection happens before this point in onCreate, and whether the reset touches wifiNotFoundInListCount. On a fresh start the count is zero, so behaviour should match today. A test should recreate the activity after one or more failures and check that the count and the skipped steps are the same as before.